Titanium and platinum tools have no defined order relative to each other. Both are registered only as coming after netherite, so which one ranks higher is left undefined. Titanium should rank above platinum, so that titanium tools are treated as the higher tier.

Right now TITANIUM is registered with TierSortingRegistry with only Tiers.NETHERITE as its "after" tier and no "before" tiers. The javadoc says PLATINUM is set up the same way. Both tiers hang off netherite as siblings, and the registry has no constraint between them. Their relative order then probably depends on registration or sorting details rather than intent. The javadoc already admits this gap. Titanium's stats also look stronger: harvest level 6 and durability 6456.

The smallest fix is to add PLATINUM to TITANIUM's after-list, alongside NETHERITE. The alternative is to add TITANIUM to PLATINUM's before-list. That would mean a forward reference, because PLATINUM is declared first. Putting the constraint on TITANIUM only refers to an already-initialized field.

Keeping NETHERITE in the list is redundant but harmless. The javadoc should be reworded to state the new ordering. A test should check that the sorted tier list places TITANIUM after PLATINUM, and both after NETHERITE.